The restaurant A/B Epoxy model still sets its top margin through the old `applyMargins` view extension. The shared view-extension helpers now use a different margin helper, so this model should use it too. That keeps the call consistent with the rest of the project and lets the old helper be dropped.

In `RestaurantABEpoxyModel`, the top margin comes from `marginTopRes` through `getDimensionPixelSize`. It is then set on the view with `view.applyMargins(top = marginTopPx)`, imported from `com.lorvimex.utils.exts`. The request is to move this call to `updateMargins` from the same package. The call takes the same named `top` argument, so only the import and the one call site change here. The pixel value and the `SpannedString(ssb)` assignment that follows stay as they are.

One thing I still need to check in the extensions package is that `updateMargins` keeps the other margins when only `top` is passed. It should not reset them to zero, and it should handle a view whose layout params are not margin-capable the same way `applyMargins` does. If the behaviour differs, the rendered spacing of this item could change. Any test or screenshot check should confirm that the item's top margin equals the `marginTopRes` dimension and that the other margins are unchanged.